The worker threads in the logbook screen have misleading names. The one that writes a track file in a chosen format is called ExportLogbookThread. The one that merges rows is called LoadRowsThread, and the one that computes flight totals is called LoadLogbookThread. Give each thread a name that says what it does, so the code is easier to follow and maintain.

ActionCompletionRunnable finishes the export worker on the UI thread. Its field and constructor are typed to ExportLogbookThread, but that class's own doc says it writes a track file in the given format. LogbookList.startExportGpx is what starts it. The names LoadRowsThread (used by startMerge) and LoadLogbookThread (used by showSummary) also hide what those threads do. I'm renaming the three classes to TrackFileExportThread, RowMergeThread and FlightTotalsLoadThread. A name like GpxExportThread would be too narrow, since the format is passed in as a parameter.

This is a pure rename, and the constructor signatures stay the same. Every reference has to follow. In this runnable that means the field type, the constructor parameter and the class doc comment. Elsewhere it means LogbookLoadUiRunnable, FillListRunnable and the three call sites in LogbookList. The export thread's source file moves to match its new class name. Nothing changes at runtime, so the real check is that the project compiles with no stale references. It is also worth searching for any remaining mentions of the old names in comments.